Two bugs in the device scanning screen when adding devices. When I add a second MD001 module to a paper box, the check that stops me picking the same device number as the first device compares against the wrong value. The first device's number is missed, so the duplicate goes through. Also, for MD002 devices, if I scan and pick one device, back out, and pick another, the flow continues with the first device's number and address. Both checks should use the device actually chosen, so the right device gets connected and configured.

In scanAddMD001Device, when isMd001Second is set, the duplicate check compares the chosen deviceNo against scanBundle.getString("deviceNo", ""). When a module is being added to a paper box, though, the first device probably arrives in the bundle as a parcelable under "deviceBean", not as a plain "deviceNo" string. The string lookup then falls back to an empty string and never matches. I'll read "deviceBean" as a PaperBoxModuleEntity. If it is present I compare against its getDeviceNo(), and otherwise I keep the existing "deviceNo" lookup. The regular two-device flow stays as it is, and the duplicate toast and the deviceNo2 assignment are unchanged. If getDeviceNo() could return null, equals would throw. I still need to check whether that can happen.

The MD002 problem is a stale closure. showMd002SelectDeviceModelPopup creates the SelectDeviceModel002Popup lazily and attaches the next-click listener only inside the null check. That lambda captures the deviceNo and address from the first call. Every later call shows the same popup, and the old values get written into scanBundle. I could rebuild the popup on every call or pass the values through fields. Keeping the lazy popup and moving setNextClickListener out of the null check is the smallest fix. Each call then replaces the listener with one bound to the current device, and the listener body stays the same.

Other code is changing with this. ConnectDevicesActivity has to scan for "deviceNo2" when wifiConfigType is ADD_SECOND_DEVICE, because that is the module being configured. Its wake-succeed path now passes bleDevice into bleWriteData. DeviceBleHelper gets explicit Java-style accessors (getMBleDevice, setMSendData, setDeviceNo, isConn()). Its property accessors move to other JVM names so the signatures don't clash. I should make sure the Java callers still compile against those names.

Tests should cover three cases. First, adding a module to a paper box with a deviceBean whose number equals the scanned one must show the toast and not set deviceNo2. Second, the plain second-device flow must still reject a duplicate "deviceNo". Third, showing the MD002 popup twice with different devices must put the second device's number and address into scanBundle.